This panel, like several other classes in the project, is full of casts that do nothing: int values cast to int, and an object cast to the type its field already declares. They clutter the code, trigger "unnecessary cast" warnings, and hint at type conversions that do not happen. The redundant casts should go, with behaviour unchanged, so that the drawing code reads plainly and any real warnings stand out.

In drawStation, the station origin is built by casting mStationRectangle.x and .y to int before passing them to mC._dx and _dy. The manager's shift is then set from (int)startPoint.x + 10, even though startPoint is a java.awt.Point whose x is already int. beginAPIJob receives (int) casts on mFieldDrawingArea.getBounds().x and .y, which are int fields of a Rectangle. The clipping code copies mFieldDrawingArea into a local FieldDrawingArea fda through a cast just to call setFieldDrawingClip. I will drop all of these and call setFieldDrawingClip directly on the field, without the local.

This is only safe if each cast really is a no-op. I still need to check that mStationRectangle's x and y are int and not double. If they were double, removing the cast could select a different _dx overload, or fail to compile, and the rounding would change. I also need to check that mFieldDrawingArea is declared as FieldDrawingArea, or the direct call will not compile. The other classes (CoordManager, Polygon2D, GeneticPlanner, InsertionPlanner) get the same clean-up. There I must watch for casts that do change arithmetic, such as float division in CoordManager. Tests should pin down that the station items and the manager offset land at the same pixel positions as before, and that the route clip behaves the same.